Callers use several names for the same dp-to-pixel conversion: dpToPx in some places, dip2px in others. The Indicator widget, like other screens, should use the one shared density helper name so that it compiles against a single utility and sizes stay consistent.

Indicator builds one View per page in its constructor loop. Each one gets a 30dp width, a 5dp height and a 5dp left margin, all converted through DensityUtils.dpToPx. IndexFragment also calls dpToPx, while ShopActivity calls dip2px. The density helper in the glideimageview util package now exposes a single dp2px(Context, float) that rounds to the nearest pixel. So every caller has to move to that one name, or the build breaks. I'm only renaming the call here. A plain int literal widens to float, so the same dp values go through the same conversion, and the green oval for index 0 plus the rest of the loop stay as they are.

I'd rather rename callers than keep aliases in DensityUtils, because aliases leave the drift in place. I still need to check whether other files in the project use the old names. A test for Indicator should pin that one item is created per count and that width, height and margin match dp2px of 30, 5 and 5 at a known density.